The capture screen's activity subclass no longer matches the class it extends. Its base class, shared with other activities, now uses different names for the title views and for its dialog, loading, toast, keyboard and back-click methods. The subclass still uses the old names, so its overrides and super calls point at methods that are no longer there, and its view fields no longer line up. Bring the subclass back in line with the base class so the screen builds again. Each wrapped method should still run on the main thread exactly as it does today.

The subclass wraps a set of base-class methods so they run on the UI thread. Each wrapper checks whether `Thread.currentThread()` is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to `mainHandler` that calls `CaptureActivity_.super.<method>`. `showMessagesDelayed` is different: it always posts, even from the main thread. The view-binding block looks up views by id and then copies two of them into alias fields, `pageView` and `backView`. The click listener on `titleBackTv` calls `onBackPressedAction()`.

The base class now names these members differently, so every `@Override` here is orphaned. Each one either fails to compile or overrides nothing, and every super call targets a missing method. The renames I need are:
- `onNetworkError` becomes `hideConfirmDialog`.
- `handlePermissions` becomes `showLoadingDialog`.
- `onDataLoaded` becomes `dismissConfirm`.
- `handleRequestResult` becomes `showLoading`.
- `showIconMenu` becomes `showToast`.
- `showAlertDialog` and `showTitledAlertDialog` both become `showConfirm`.
- `showTwoButtonPanel` becomes `showConfirmDialog`.
- `showDialogWithButtons` becomes `showDialog`.
- `showCancelableDialog` becomes `showDialogCancelable`.
- `showToastMessages` becomes `showDefaultLoading`.
- `showActionDialog` becomes `showDialogCancelableDefault`.
- `showMessagesDelayed` becomes `showMessages`.
- `refreshContent` becomes `hideKeyboard`.
- The click target becomes `onBackClick`.
- The title label field becomes `titlePageLabelTv`.

Several activity subclasses follow the same pattern, including the customer rent-house, case-invalidation and overseas step-one screens. They move to the same names, so this is one consistent rename rather than a local fix.

I am renaming, not rewriting. Parameter lists, the final arguments captured by the Runnables, and the main-thread check all stay exactly as they are. Some new names read oddly against their signatures. `showToast` takes an `Icon[]` and a request code. `showLoading` and `showLoadingDialog` take request codes and permission arrays. Why the base uses these names is unclear to me, but the subclass has to match them to override anything, so I do not try to second-guess them here. I also deliberately keep `showMessages` as an unconditional post. Switching it to the check-then-run form would change when callers see the messages appear.

Two wrappers collapse onto `showConfirm`. One takes a title, a message and a `DialogInterface.OnClickListener`. The other adds a String button label before the listener. Their parameter counts differ (3 and 4), so they are legal overloads. I still need to confirm that the base declares both forms with exactly these types, or one `@Override` will fail.

The field side needs care. `pageView` and `backView` were aliases of `titlePageLabel` and `titleBackTv`. With the renames, `this.titlePageLabelTv = this.titlePageLabelTv` and `this.titleBackTv = this.titleBackTv` are self-assignments that do nothing. That is harmless at runtime, but the comment above them still describes aliasing that no longer exists. Any field missing from the layout stays null as before. The null check on `titleBackTv` before attaching the listener still guards the click binding. Code elsewhere that still reads `pageView`, `backView` or `titlePageLabel` needs a look, probably in the base class and its layouts.

Tests should cover three things:
- Each wrapper, called from a background thread, reaches the base implementation on the main looper. Called on the main thread, it runs before returning.
- `showMessages` is queued, not run inline, even when called on the main thread.
- Clicking the back title view calls `onBackClick`.

A build with all `@Override` annotations intact already catches any name I get wrong.